A NoteRef can only say which note it points to (guid, name, noteId2). It cannot say where the note's picture file lives or which encounter the note belongs to. Lists and the address-book grouping code need that to show pictures and to tie notes back to encounters. Code outside the class also needs to set a NoteRef's guid.

Today NoteRef holds only guid, name and noteId2, with noteId2 starting at -1. Its setGuid is protected, so code that builds NoteRefs from other records cannot fill in the guid. The new callers probably sit in the contact package, where the address-book data gathers note guids per encounter group. They need to attach a file path to a NoteRef and a scaled copy of it for list rows. They also need the owning encounter id. I am adding path, thumbnailPath and encounterId fields with plain getters and setters, and I am making setGuid public. Storing the thumbnail path is cheaper for lists than rescaling the full image each time.

encounterId defaults to -1, the same sentinel noteId2 uses, so callers must treat -1 as no encounter. Both paths may be null when a note has no picture, and callers need to check for that. Tests should check the -1 default, null paths on a fresh NoteRef, and that each setter round-trips through its getter.